The video-sending screen relies on helper calls whose names give no hint of their purpose: single-letter methods on classes like `j_2`, `k_2`, `Q_2` and `W_2`. Nobody reviewing this screen can tell which call checks for an empty list, reads a file size, formats a date, shows a message or builds a file address. This makes the selection, send and send-history logic hard to review and risky to touch.

The screen should use clearly named utility calls that say what they do. Its behaviour must stay the same: empty-selection hints, history entry text and transfer entries.

Right now `VideoActivity` handles the video-sending flow through a set of opaque helpers from the utilcode package. `j_2.H` guards empty collections in `addSendRecordData`, in the select-all branch for `tvFinishChooseVideo`, and in the `tvDialogConfirm` handler. `k_2.j` returns a file length both when summing `totalSize` over `mVideoList` and when recomputing the size over `mChildBeans`. `Q_2.a` turns the current millis into a "yyyy/MM/dd HH:mm" string. `j_2.b(0, size)` produces the size text in the history description. `W_2.b` and `W_2.a` show short messages, one taking a string and one taking a resource id. The `FileInfo` built for each path combines `k_2.i` for the name, `j_2.i(k_2.g(path))` for a URI string, and `k_2.j` for the length. None of these names tells a reader what happens, which is the real problem.

I want to replace each one with the named utilcode equivalent. Empty checks become `CollectionUtils.isEmpty`. Lengths become `FileUtils.getLength`. The timestamp becomes `TimeUtils.millis2String` with the same pattern string. The size text becomes `ConvertUtils.byte2FitMemorySize`. Messages become `ToastUtils.showShort`. The name and URI in `FileInfo` become `FileUtils.getFileName` and `UriUtils.file2Uri(FileUtils.getFileByPath(path))`. I prefer this to writing local helper methods in the activity. The library already provides these operations under clear names, and the sibling activities for pictures, audio and apps are being moved to the same calls. One vocabulary across all four screens is easier to maintain than per-screen wrappers.

The spot that needs care is the size formatting. The current call passes the precision first and the byte count second. The named method takes the byte count first and the precision second, so I have to swap the arguments to keep precision 0. Getting this backwards would not compile, because the byte count is a long and the precision parameter is an int. The two message calls also differ: one passes a resolved string and the other passes `R.string.please_select_sendd` directly. I'll keep each in that same form so the overload that takes a resource id still gets used. I should also confirm that each named method matches its opaque counterpart for edge inputs. That means a path that no longer exists, where the length should still come back as zero and not throw, and an empty or null list for the emptiness checks.

Everything around these calls stays as it is. That covers the type value 2 on the history record, the shared `mChildBeans` list handed to `setBeans`, the 22.5 MB/s time estimate, and the confirm-button text built from `img_confirm_choose` plus the count and ")". Only the helper calls and their imports change. The old imports go, and the six named utility classes are imported instead.

Outside this file, the picture, audio and app screens get the same treatment. In the app screen, the call that resolves a package name to its APK path becomes `AppUtils.getAppPath`. The audio and app screens also drop a leftover `TimeFormatter` local that nothing reads. Other places in the project probably still call the opaque helpers, and they still need a look.

A test should pin down four things. First, the history description is the count, then the label, then the size text formatted with zero decimal places. Second, the creation time matches the "yyyy/MM/dd HH:mm" pattern. Third, confirming with nothing selected shows the hint and creates no transfer or record. Fourth, each `FileInfo` carries the file's name, a file URI string, and its byte length.